The verification-code request in the forgot-password screen, and in other screens, hard-codes its full server address. The endpoints have drifted: some point at one host, some at another, some use https. Every request should resolve its endpoint from one shared place, so switching servers is a single edit.

In VerificationCodeActivityForForgetPWD, the send-code path checks the account format and returns early with a toast if it is invalid. Otherwise it POSTs the params to a literal URL ending in haitao/app/verificationCode. The same literal, or a close variant, appears in VerificationCodeActivity, ModifyMobileActivity, RegistFragment and the personal-center phone screen. RegistFragment points at a different host, and other screens use https or yet another domain for noteList and findSellersByCountry. So the app talks to inconsistent servers depending on which screen issues the call. The fix is to reference a named constant on ConstantEntity, in this case GET_VERIFICATIONCODE. That keeps one definition of the endpoint, and GetServerUrlPathUtil can build its URLs from a shared base URL.

This file only needs the import and the swapped argument. The params, the format check and the callback stay as they are. I still need to confirm that ConstantEntity defines GET_VERIFICATIONCODE with the intended host and path. Whichever host it picks becomes the one every verification-code screen uses. A check should confirm that the forgot-password flow still posts to the verificationCode path and that a success response is handled the same way.